The flights tab under My Trips no longer compiles against the current base fragment and trips DAO. The analytics tracker setup and the offline lookup of cached flight trips need to build again without changing behaviour, so offline users still see their cached bookings.

In onResume, TripsFlightsFragment calls setGoogleAnalyticsTracker on BaseFragment. In the offline branch it reads mTripsResultsDao.flightTripsJsonArray as a property. BaseFragment probably now declares googleAnalyticsTracker as a plain Kotlin property, so that setter name no longer resolves. TripsResultsDao now exposes getFlightTripsJsonArray() as an ordinary function rather than a getter, so the property-style access fails too. DealsActivity has the same breakage: it uses setMActivity, flightDealsJson and the trips arrays. So this is a project-wide adjustment to the new APIs, not a change local to this file. Other callers of these members still need a look.

The fix is to assign googleAnalyticsTracker directly and call getFlightTripsJsonArray(). I will not add wrappers that keep the old names. The logic stays as it is: the null check, the length() > 0 check, wrapping the array under "flight_MyBookings", and the shared getBookingsResponseHandling path. A test should confirm that a non-empty cached array still reaches that handler offline, and that an empty or null cache does not.